The parameter names of the image-rewriting filter in CoursePageDownloadTask do not say what they hold. "thisCourseFilePath" is used as the remote folder segment of image URLs, and "thisKEYMD5" is used as the local directory prefix for saved image names. The names should describe those roles so readers are not misled. Behaviour must stay exactly the same. This belongs to a wider effort to name identifiers in the project after what they mean.

Today `filter` takes the page HTML plus two strings. It builds absolute image URLs from `parent`, the second string, and "/kcjzjy/". It also builds local names as the third string plus "/images" + i + ".gif", and records them in the `im` map. The names `thisCourseFilePath` and `thisKEYMD5` suggest a file path and a hash. In this method, though, one is only a remote folder segment and the other only a local directory prefix. I rename them to `folder` and `localDir` to match how they are used. The related files get the same kind of cleanup, for example `time` becomes `pointId` and `userId` becomes `cwareId`.

This is a pure rename inside one private static method. The signature keeps its order and types, so call sites need no change. I leave the existing quirks alone: `replaceFirst(".", "")` is a regex that drops the first character, and `i` counts every match, so numbering can skip. Both are already described in comments. A test should check that for "./a.gif", "/a.gif" and "a.gif" the rewritten HTML and the URL-to-local-name map match what the method produced before. It should also check that a repeated URL reuses its first local name.